In the preview screen's video progress update, the local variable holding the current page's item is called `curVodList`, even though it holds a single `GsonXcTpDetailBean.DATABean`, not a list. The name misleads readers. It should say what it holds, with no change in behaviour.

In `progress(VideoView)`, I fetch the current page's entry from `list` using `photoVp.getCurrentItem()` and store it in `curVodList`. Then I write the video's current position into it. If its total time is ≤ 0, I also write the duration. After that I push its total and current time to `seekBar`, `currTime` and `countTime`. The name suggests a collection, but the value is one `DATABean`, so anyone reading the seek-bar logic could think a list is being changed. I'll rename it to `databean` so it matches its type. The name is local, so nothing outside the method is affected.

The condition still calls `list.get(photoVp.getCurrentItem())` a second time instead of using the local. I'll leave that call as it is so this stays a pure rename; any cleanup can be a separate step. Since the behaviour does not change, there is no new test to write. Existing behaviour, where the seek max and labels follow the current item on each tick, should still hold.